Reading a subscriber's microphone state swallows coroutine cancellation. When the calling coroutine is cancelled, the function quietly returns "microphone off" and does not stop. Failures should still read as off, but cancellation needs to propagate so structured concurrency keeps working and cancelled work actually ends.

Right now the extension function `subscriberMicrophoneState` on `SubscribersSettingsRepositoryImpl` wraps the call in a catch of `Throwable` and returns false for anything. The comment even says it covers `CancellationException`. That is the bug. The suspend call inside throws `CancellationException` when the scope is cancelled. Catching it makes the coroutine act as if nothing happened, and it goes on with a false value. The caller's cancellation is lost, and a parent scope probably waits on or uses a result it no longer wants.

I want to keep the broad catch for real failures, so I check for `CancellationException` first and rethrow it, then return false for everything else. I update the comment to match. Narrowing the catch to specific exception types would change the behaviour for other failures, so I avoid that. A test should show that a cancelled call propagates `CancellationException` and that an ordinary exception still yields false.